Six level test classes each copy the same few lines so they can serve test maps from a temporary "cache_assets/tiled" folder, the way downloaded maps are read. These copies drift and add clutter. One shared helper in the level test fixture should do this, and each test should just name its maps.

Today each test's @BeforeClass method does the same work. CombatTest, LevelArtTest, LevelHooksTest, CharactersTest, LevelScreenTest and HeroWorldTest each create a temp directory and make "cache_assets/tiled" inside it. They copy their "/tiled/<name>.tmx" resources into it and point GameSettings.pendingMessage at the directory. The only real difference between them is which maps they list. Some loop over an array and some copy a single file. LevelFixture already holds the shared level setup and teardown, so I'll add a static varargs helper there that takes map names and throws IOException. Varargs covers both the single-map and multi-map callers. Loading through LevelFixture.class.getResourceAsStream with an absolute path should find the same resources as before.

Each test then becomes a single call. I also remove the imports it no longer needs (File, Files, StandardCopyOption, and GameSettings where nothing else uses it). CharactersTest is in another package, so it needs an import of game.level.LevelFixture. The helper's comment keeps the old note that maps are read as cached maps. One thing to watch: I'm placing the helper between close() and its existing Javadoc. That leaves the comment "The level stops…" stranded above the new helper's comment, so it's worth a second look. Nothing about behaviour is meant to change, so the current tests passing is the check.